On the constellation screen, picking 狮子座 (Leo, the fifth sign) shows the wrong pictures. The sign card shows the same image as another sign, and the printed logo is the Gemini (双子座) one. The row for 狮子座 in the 切换星座 popup uses the same wrong card image. The same wrong pictures come back when the screen is reopened and restores 狮子座. The sign's card, its printed logo and its list row should all show Leo's own artwork, so users see and print the sign they chose.

In ConstellationActivity, the fifth sign is handled in three places: the popup selection handler (case 5), the path that restores the saved sign when the screen opens (case "5"), and the adapter that binds list rows (case "5"). All three set imgXz, and the row's logo, to R.drawable.ic_xz_sz. Both screen paths also set printLogo to R.drawable.ic_print_shuagnzi. The print name is clearly the Gemini one, and ic_xz_sz is probably shared with or confused with another sign whose initials are also "sz". The fix is to point all three places at ic_xz_shizi, and the print logo at ic_print_shizi. I need to confirm those drawables exist in the project.

I could fold the switch duplication into one table, but that is a larger refactor. For now I keep to correcting the resource ids in each branch, so the other signs' behaviour stays untouched. The risk is missing one of the three copies. That is why the test checks every place: the card, the print logo, the list row, and the reopen path.

In FunScreensTest I add a test that opens the screen from main via ly_xzys and picks 双子座 and then 狮子座 through the ly_change popup. Each pick reads the drawable resource ids (via getCreatedFromResId) for img_xz, print_logo and the row's logo. The test asserts that every id differs between the third and the fifth sign. It then finishes the screen, waits past the tap guard, reopens it, and waits until xz_name reads 狮子座. Finally it asserts that img_xz and print_logo match what the pick showed. Comparing against another sign rather than hard-coding ids keeps the test about the visible bug. The row id must be read before tapping, because the popup goes away after the tap.